In My Events, rows get reused as the list scrolls. When a row comes into view for an event that has no occasion name, or whose start date can't be read (for example "TBD"), it still shows the occasion or date of whatever event used that row before. That misleads the user. A row should only ever show its own event's details, with missing fields left blank.

Right now MyEventAdapter.getView sets occasion_txt, event_date_txt and guest_txt only when the matching field is neither "null" nor empty. Otherwise it leaves the TextView alone. Its comment calls this "leaves the TextView's text unchanged", so a recycled convertView keeps the old event's text. The date has a second path to the same result. getdate prints the ParseException stack trace and then formats a null myDate, which throws. getView's catch swallows that, so the date view also keeps stale text. I'll add else branches that clear each view. I'll also make getdate return an empty string on a parse failure, so the date path no longer needs the exception. Clearing is better than relying on the catch, because the exception stops the rest of the block, and guest_txt would never be set.

The test needs a row that is actually recycled, so I'll create twelve events and pull twice to scroll position 12 into view. The last event gets an occasion whose name is empty, a start date of "TBD", and a capacity of 120. That checks that occasion and date come out empty while the guest count still shows, which proves that a bad date doesn't stop guest_txt from being set.